Every backend-driven test class repeats the same setup. It keeps a lateinit BackendServer, starts it in @Before through AppStart.startBackend() and stops it in @After. That copy-paste is easy to get wrong: a forgotten teardown leaves a server running into the next test. We want the backend's start and stop handled once, declared as a single field in each test class.

Today ClientFormsTest holds a lateinit BackendServer. setUp calls AppStart.startBackend() before building the token and registering an OkHttpClient with AppEnvironment, and tearDown exists only to call backend.stop(). The same shape appears in TimeClockTest, SubstituteRequestTest, AppointmentsTest, ProgressNotesTest, ClientsJobsTest and others. A JUnit rule is the natural fit here, and AppStart is where these helpers already live. So I'm giving AppStart a Backend rule that starts the server before each test and stops it after, even when the test fails. Each class then declares it as `@get:Rule val backend = AppStart.Backend()`. The @get: target matters in Kotlin, because JUnit needs the rule exposed as a getter. Rules wrap @Before and @After, so the server is up before setUp mints tokens or signs in.

Some tests still call backend.store(), as ClientsJobsTest does. The rule therefore has to expose the same accessors BackendServer had, probably by delegating to the running server. Classes whose setUp only started the backend, like TimeClockTest, lose @Before entirely. ClientFormsTest keeps its setUp for the token work but drops the After and BackendServer imports. Existing tests passing unchanged is the check that the rule works.